The callback parameters in the avatar-upload progress handler are named arg0 through arg3, so the progress code is hard to follow. Give them names that describe what each one carries, keep the upload tip behaving exactly as it does now, and match the naming cleanup being done on similar callbacks.

Inside the anonymous ProgressListener, onProgress takes two longs and two floats named arg0..arg3. A comment has to explain that arg2 is the fraction done, from 0 to 1, and that it is multiplied by 100 for the "正在上传头像 …%" tip. The generic names hide what each value means. I'll rename them to totalSize, currSize, percentLoaded and speed, and point the comment and the showTipDialog call at percentLoaded. Only arg2 is actually read. The names for the other three are my best reading of the listener's order, and I should check them against the ProgressListener declaration before settling on them.

This is a rename only. The fraction-to-percent conversion and the int cast stay exactly as they are. The same cleanup is happening in the onFailure callbacks (tag, msg) and the Glide listeners elsewhere. There is no behavior to test beyond the tip still showing the same percentage.